Clean up the naming in the posture screen's class-list fragment and its activity so the code says what it does. The method that fetches a class's materials is called as if it loads a URL, but it takes a class id, where "-1" means the user's own collection. The activity's shared live values have vague names (a position, a "src", a bare "id"), and view lookups use old-style casts. Anyone reading the tab and collection logic is misled today. Behaviour must stay exactly the same.

Right now a checked radio button in PostureFragment calls loadUrl with checkedId.toString(), and the swipe-to-refresh handler and loadData call it too. The parameter is named url, yet every caller passes a class id. Inside, "-1" selects the personal collection through HttpFactory.getUserCollection, and anything else goes to HttpFactory.getMaterial. Nothing here is a URL. The comments around the radio buttons already explain that the view id is the class id, and they have to work around the name to say it.

PostureActivity has the same problem in its shared state. userPos holds the index a removed collection item had, not a general position. src holds the MaterialInfo whose preview sheet should open. id is a bare name for the material id that useMaterial reports when the set button is pressed. The doc comments on those fields already describe these meanings, so the names are what lags. The inflated sheet view is named rj, which says nothing either.

I'll rename rather than add more comments. The comments are already accurate, and what is misleading is the identifiers they sit on. The names will be loadMaterials(classId), removedCollectionIndex, shownMaterial, materialId and sheetView, and I'll reword the two comments that mention the old method name. I'm also replacing the (view.findViewById(...) as RadioGroup) casts with the generic findViewById<RadioGroup>. For swipeRefreshLayout, the cast can simply go if the property is declared as SwipeRefreshLayout, which is probably how it is declared. I'll confirm that before dropping the cast. In the refresh listener, the local checkId actually holds the RadioGroup, so it becomes radioGroup. Moving to view binding would also remove the lookups, but that is a much larger change than this cleanup needs.

Behaviour has to stay identical, including the edge cases the comments describe. The first button is checked before the listener is attached, so that check doesn't trigger a load, and loadData still does the first fetch. loadData only loads when secondary_class is non-empty. checkedRadioButtonId is -1 when nothing is checked, so a refresh in that state still falls into the collection branch. I'm keeping that as it is and only making the name accurate. The observer on the removed index still fires only when the fragment's class id is -1, and it still calls notifyItemRangeRemoved(pos, 1) without touching the adapter's list.

Every reader and writer of the three activity fields has to move together. That covers both item-click handlers in the fragment, which set shownMaterial and then materialId, and inside the activity the collection check on shownMaterial.value!!.id and the useMaterial call that reads materialId.value!!. There are probably also an observer on shownMaterial that opens the sheet and a place that posts to removedCollectionIndex after an uncollect. I still need to search the whole project for those, and for any other fragment touching these fields. A missed reference fails to compile, so the build catches the misses.

There is no logic to unit-test here, so a compiling build is the main guard. After that I'll run through the screen by hand. Switching tabs should load that class's materials, and the collection tab should show user favourites. Pull-to-refresh should reload the checked tab. Tapping an item should open the preview with the correct heart state. The set button should still apply the tapped material, and removing an item from the collection should drop its row.